Voice cloning uploads the fixed placeholder text "Your Image URL" as the voice's picture, ignoring whatever avatar or photo the user picked on the customize screen. The cover screen's Create Voice card also cannot tell that a clone is still generating. The upload should send the chosen picture, and the cover screen should know when a clone is generating.

In the upload path of CloneVoiceFragment, the multipart image field is built from a hardcoded "Your Image URL" string. The customize screen already stores the user's choice in the shared view model's voiceImage. So I'll read viewModel.voiceImage.value, defaulting to an empty string, the same way idToken is read. uploadDataAlternative's doc comment already says the image comes from the view model, and I'll trim its wording so it no longer contrasts with a fixed string.

The Firestore snapshot listener already pulls out the Boolean "isGenerating" and returns early on a missing or non-Boolean value. Right after that point I'll write the value through clonePreferences.saveIsGenerating in lifecycleScope. This persists it, and CoverFragment collects getIsGenerating into isGeneratingClone for its Create Voice card. Persisting it, rather than sharing it only through the view model, probably keeps the card right after the fragment goes away. clonePreferences may be null, so the call is safe-chained. requireContext inside the coroutine could throw if the listener fires after detach, which still needs a look. A test should check that the upload carries the chosen image and that each isGenerating value reaches the preference.